The DrateVio search home screen receives its one-off UI events through a sealed type that lives in a generic package-tour package. The screen's view model also imports a separate SearchHomeEvent type from another package. As a result the feature depends on event classes it does not own, and the event names (CitySelection, Calendar, FellowChip, SearchResult, ErrorMessage) say little about what the screen should do. The events should belong to the DrateVio search home feature and be named for the action they trigger. City selection, calendar, companion chip, search and error snackbar behaviour should all stay as they are.

Right now DrateVioSearchHomeActivity imports event.PackageTourSearchHomeEvent. In handleUiEvent it branches on CitySelection to show CitySearchBottomSheet, on Calendar to open CalendarBottomFragment with the cached departure date and city key, and on FellowChip to check the chip whose view id equals the companion type id. SearchResult goes to launchSearchResult, which builds DrateVioSearchResultIntentBuilder with empty strings standing in for a null city key or name. ErrorMessage shows a CustomSnackbar anchored to the search button. The view model imports homeevent.SearchHomeEvent. Probably both sides do not share one feature-owned definition, and the activity is tied to another module's types.

I'll add a sealed SearchHomeEvent in com.zenronex.feature.dratevio.ui.searchhome, in the same package as the activity, so the activity needs no import. Its subclasses are named for what they do: ShowCitySearchDialog (an object, since it carries no data), ShowCalendarDialog(cachedDepartureDate, cachedCityKey), FellowTypeSelected(chipId), SearchDrateVio(cityName, cityKeyName, departureDate, fellowType) and ShowMessage(message). I keep the field names the activity already reads, so the handler bodies only change their type checks, and the orEmpty handling of a nullable city key or name stays. I'm using a type local to the feature and not keeping PackageTourSearchHomeEvent, because the generic package ties this screen to another module's event set. In the view model I drop the homeevent import so it resolves the same local type. I still need to check each place that emits events there so it builds the new subclasses with matching arguments.

Tests should pin down the view model side. A city tap emits ShowCitySearchDialog. A calendar request carries the cached date and city key. A chip selection emits FellowTypeSelected with the companion type id. A search with missing city data still emits SearchDrateVio with nulls, which the activity turns into empty strings.